Our data model classes, such as HomeContent, mark each JSON field with an annotation imported from `j.r.e.b0.b`. Nobody can tell what that is, and it doesn't read as the JSON library's field-naming annotation. I'd like every model to use Gson's standard field-naming annotation with the same JSON keys. The models should then be readable and plainly tied to Gson, and parsing of server responses must not change.

Right now HomeContent maps JSON keys like "top_movies", "popular_movies" and "media_list" onto camelCase fields through `@b(...)`, imported from `j.r.e.b0.b`. What that type is stays unclear. Nothing in the class says it is Gson's naming annotation, so anyone reading or maintaining the model has to guess. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Parsed responses should therefore come out the same.

The same swap has to happen across all the model classes that use `@b`. That includes GenresByID, Cast, Genre, LoginResponse and AuthToken. It also covers the Room entities Resume and Download, which carry the annotation next to `@PrimaryKey` and `@NonNull`, and the Parcelable Upcoming. Some of these I'm not showing still need the same pass. I still need to check that no file imports `j.r.e.b0.b` afterwards, that the Gson dependency is on the classpath, and whether any shrinker keep rules refer to the old annotation.

A test should deserialize a sample home payload into HomeContent. It should confirm that snake_case keys like "top_movies", "popular_movies" and "media_list" fill the matching fields, that nested Upcoming and EpisodeInfo lists come through, and that a key missing from the payload leaves its field null.